The full-screen playback view for recorded video still depends on pieces the app is moving away from. It builds its own per-view dependency component and uses the old stream-link interactor. It also reaches its video player and spinner through Kotlin synthetic view accessors, which are deprecated. The app's dependency graph now provides a streaming component and a new video use case. This view should get its dependencies from that graph and look up its child views explicitly. Fetching a link, showing the spinner and reporting failures should behave as they do today.

Right now PlaybackViewFullScreen injects a GetStreamLinkFromDevice and gets its injector from a lazily built ViewComponent via buildComponent(this). It finds the player and spinner through kotlinx.android.synthetic, so `progress` comes back as a generic view. toggleProgress has to cast it with `as? ProgressBar` and silently does nothing if the cast fails. The link request calls params(startTime, unitId, channelId) and unpacks the result with either.

The app graph now exposes getStreamingFactory() on the main component. It already wires GetVideoUseCase and this playback view, and the new streaming view takes its component the same way through App.from(context). I'll make `component` a lazy StreamingComponent built from that graph, so there's one source of truth rather than a per-view builder. The injected field's type becomes GetVideoUseCase. Its builder is withParams, and I believe it takes unitId first, then startTime, then channelId, so I must reorder the arguments and not just rename the call. Getting that order wrong would probably still compile if the types line up, so this needs care. Its result type offers fold instead of either; the two branches stay as they are, so the failure path still hides the spinner, sets STOPPED and passes failure.toString() to onError.

To drop the synthetics, I'll add lateinit videoView and progress fields and assign them with findViewById right after _inflate in init(), before component.inject(this). The ids in view_playback_full_screen need to match videoView and progress, which I should confirm. With a typed ProgressBar, toggleProgress can call visible()/invisible() directly. Other uses of videoView further down the class keep working because the field name matches the old synthetic name. Unlike the new streaming view, this one still injects in edit mode, so the layout preview may break; that is worth a look but stays as it is for now.

A test should check that a failure from the use case ends in STOPPED with the spinner hidden and onError called. It should also check that the use case gets unitId, startTime and channelId in the right order, and that injection succeeds once the view is inflated.